Sound settings are all-or-nothing today. The only way to stop the goal horn on a score is to turn notification sounds off, which also silences the score notification itself. Users want to turn off the crowd sounds, such as the goal horn, and still hear the normal notification sound, with a separate switch that silences everything. When the horn does play, it should play at full volume. Tests should cover all three states: horn, default sound only, and fully silent.

The sync test currently toggles the notification-sounds preference on the settings screen. After that it resyncs a scoreboard where SJ scores and checks only the ticker text and that no media player was created. The first goal earlier in the test already checks that a player was created with the sharks goal horn as its data source and is in the STARTED state. Nothing checks its volume. Nothing checks what the notification itself does for sound once the horn is off.

I want two preferences with different meanings. A crowd-sounds switch controls only the in-app horn. When it is off, the score notification should fall back to the system default sound, so its defaults should include DEFAULT_SOUND. The existing notification-sounds switch should silence sound completely: no horn and no DEFAULT_SOUND bit. One preference with three values would also work, but two independent switches fit the existing checkbox screen better and keep the current key's meaning. The notification builder and the preferences XML probably both need to change, and the production side still needs a look. Most likely only one of the two, horn or default sound, should be active at a time, so the horn and the notification sound never play together.

In the test I switch the first click to the crowd-sounds preference. I assert that the SJ goal produces no players and that the notification carries DEFAULT_SOUND. Then I click the notification-sounds preference and resync a new score, 2–0 at 08:00, so a fresh notification is posted. That one should have the DEFAULT_SOUND bit cleared and still produce no players. For the first goal I also assert that the horn's left volume is 1.0 within 0.001, so the full-volume behaviour is pinned down.